Cards in the list adapter look wrong. Archived items get the "current" card background and current items get the "archive" background, so the two are swapped. Shared-item cards also fail to show their name and app icon in the places the card layout now uses for them. Archived and current cards should be clearly told apart, and each shared item should show its name and icon where the layout expects them.

When it picks the card colour, CardListAdapter checks `trueBackground == null` and then uses `R.attr.cardBackgroundColorArchive`, with `cardBackgroundColorCurrent` in the other branch. That is backwards. A present `trueBackground` is what should mark the archive case, so I flip the test to `!= null` and keep both branches as they are. A test should build one item of each kind and check which theme attribute is resolved for each. It also needs to check that the `TypedValue` lookup still works when `trueBackground` is null.

For shared items, the name goes into `iconHolder.titleView` and the icon goes into `iconHolder.iconView`, which has the unclear type `e0_2`. The card now shows the name in `headerView` and the icon in a `ShapeableImageView` held in the field `read_more`. That field name is unclear for an icon, and I still need to confirm it really is the icon slot. So I point the name text and the drawable at those fields and swap the import to ShapeableImageView. The holder class and the item layout probably change with this, and I need to check that `headerView` and `read_more` are bound there. I keep the null checks, because some layouts may not have these views.